StoryCache carries clutter that makes it harder to read. The constructor creates a Gson instance and then throws it away. The SharedPreferences key for saved stories sits in a variable named like a Facebook user-ID constant, which it is not. The cleanup should leave behavior exactly as it is.

In the StoryCache constructor, `new Gson()` is called and the result is never assigned. So apart from the object allocation it does nothing, and the constructor only needs to store the activity as `context`. In the save method, the key is built as "stories" plus the `c_user` value from prefs, with "null" as the default. That key is held in `FACEBOOK_USER_ID_PREF`. The name is upper-case like a constant, but it is a local that holds a per-user stories key and not a user ID. I'll rename it to `storiesKey` so it says what it holds.

The key string, the preferences file and `editor.commit()` all stay as they are, so data already saved under "stories"+userID can still be read. Other classes are getting similar renames and symbolic constants in the same pass. No test should detect a change in behavior here. At most, one test can confirm that saving still writes to "stories" plus the c_user value.